The shared test helper that every browser GUI test goes through is called BrowserJobDriver, but "Job" doesn't fit what the tests use it for. They start the browser frame, wait for the UI to go idle, find components of a given type, click through menus and answer dialogs. The name misleads anyone reading or writing a test. I'd like the helper to carry a plain name that matches its role, and every test that uses it to follow. Test behaviour must stay exactly the same: this is a readability fix only.

Today each browser-level test imports testsupport.BrowserJobDriver and calls its static helpers. In this test class, setup uses start() to get a BaseFrame. The open helper ends with idle(). The voltage and units pollers scan the root container with find(..., JTable.class). The topic tests toggle the "窗口 / 专题 / …" entries through menu(frame, ...). The other test classes use part of the same set, plus answer(...) to handle a modal dialog in FigureDisplayTest. None of these calls has anything to do with jobs. The class is a general driver for the browser under test, and its name should say that.

I will rename the class to BrowserDriver in the testsupport package and keep every static method as it is: start, idle, find, menu, answer. Their signatures and behaviour don't change. That keeps the edit mechanical at every call site: the import line and the class qualifier change, and nothing else. In this file that means setup, the open helper, both pollers and all the menu toggles, including the two back-to-back menu calls that close and reopen the bus topic. I won't touch any assertion, wait loop or SQL fixture.

One option is to leave BrowserJobDriver in place as a thin deprecated alias that delegates to the new class, and migrate callers over time. I don't want that. This is test support code, every caller lives in the same test tree, and two names for one driver is exactly the confusion I'm trying to remove. A single rename that updates every user at once is simpler and leaves nothing stale behind. Renaming the methods too, say menu to something longer, would widen the change without fixing anything reported, so I'll leave them alone.

The main risk is missing a caller. AlarmLightTest, FigureDisplayTest, EmbeddedInfoPanelTest, LinkedIconTest and this topic test all reference the old name. Probably more test classes do as well, so I need to search the whole test tree for BrowserJobDriver, including any non-import references such as comments or fully qualified uses, and update them all. The helper's own source file has to move to the new file name so the public class name still matches it. Anything outside the tests that mentions the old name, such as build scripts or documentation, also needs a look.

Some things need care. Static imports of individual methods, if any test uses them, would name the class differently from a plain import and are easy to overlook. Lines like the for-each over find(...) and the find(pqiv, JComboBox.class).get(0) lookup are long and generic. The replacement must keep the argument lists intact and change only the qualifier. There is no shared state keyed on the class name that I know of, but I should confirm the driver doesn't log or look up anything by its own name.

No new test is needed, because behaviour doesn't change. The proof is that the whole test source set compiles with no reference to the old name left, and that the existing suites still pass as before. These include the bus voltage refresh in showsAndRefreshesTheBusVoltage, the unit listings and hot-spot navigation in this class, the alarm light, figure display and embedded panel tests. If any of them changes outcome, the rename touched more than a name, and I need to find out why.